The transfer workers (download, folder download, upload, folder upload, copy) still hand back their outcome through the old result type, so they no longer line up with the rest of the transfer code. The local-mode download path also needs to open its connection through the intended helper. The workers should build and behave as before: the same results, cancellation and resume.

Right now TransferWorker.execute resets the cancelled and completed flags and calls the abstract doWork. It throws TaskCancelledException if a cancel arrived, and otherwise returns the result. Every worker builds that result up front as a failing placeholder: code 1000 with "uninit" in DownloadTask, code 1000 with "init" in the folder download and copy workers, and code 0 with an empty message in the upload workers. Java has no type alias, and a bridging subclass would leave two names in play. So I'm changing the type everywhere in one pass. That covers the abstract declaration, execute, each doWork override, the parameter of UploadExecutor.applyResult, and the doc comment that names the type. I still need to check that the replacement type takes the same constructor and exposes the same success and code fields, because those fields are assigned directly.

In DownloadTask's local-mode branch, the connection is currently opened with openConnection(url, null). I'm switching that call to openConnection3, and I still need to confirm it accepts the same arguments and returns an HttpURLConnection. Setting the range header, connecting and checking the response code against rangeBegin stay as they are. A test should pin down three things. A resumed download still sends its range and accepts the response. A cancel during doWork still throws even when the work succeeded. The initial failure codes are unchanged.